Every time an attachable icon drawable is bound to a view, the helper builds a fresh attach binder, even when the same view is rebound again and again. Repeated rebinding (in recycled list rows, say) keeps creating binder objects. A view should keep using one binder across rebinds, and views and binders that are no longer in use must not be held in memory.

Right now, when the drawable is an AttachableIconDrawable, the helper always makes a new AttachableIconDrawable.AttachBinder. It clears its drawable, then reads its view and attachListener fields to do the binding. A brand-new binder never has earlier state. So whatever cleanup the later code does on the old bound view or attach listener only matters if the binder has been used before. With per-call creation, the old binder on a view is never found again. The code just churns through new objects on every rebind.

I want to remember one binder per view, in a static map, and reuse it. The keys must not pin views, so the map is a WeakHashMap keyed by View. The values are WeakReferences, because a binder probably holds a reference back to its view. A strong value would keep the weak key alive forever. This means a binder can still be collected while its view lives, so a null ref.get() has to fall back to creating and storing a new one. When a binder is reused, it still has its old drawable, so clearing listener.drawable is now needed, not just a formality. I'll update that comment and the method's javadoc to match. The map is not synchronized, so this assumes binding happens on the main thread, which I should confirm. A test should check that binding twice on the same view reuses the same binder. It should also check that a non-attachable drawable is passed through untouched, and that null still returns null.